The widget code that shows one catalogue object at a time keeps the current line's comma-separated values in a two-letter array called `st`. Every label, the distance formatting, the image lookup and the atlas page lookups index into it. The name says nothing about what it holds, so it is hard to see that index 8 is the name or index 4 the distance. I want it to have a name that says it holds the parsed fields of the current catalogue line. Nothing the user sees on the widget should change.

Right now `_st` is a public static String array. `_process_globals` sets it to an empty array and fills it with "". The navigation routine moves `_i`, wraps it to `_objectcount - Abs(_i)` when it goes negative, and then sets `_st` to `Regex.Split(",", ...)` of the list entry at `_i`. After that it calls `_setwidget`. That routine reads `_st` at indices 0 to 9: RA and Dec in radians, which it turns into degrees through `_calc._rad`, then magnitude, size, distance, constellation, type, NGC, name and common name. The only key to that layout is the comment at the top of `_setwidget`, which begins "st:".

The problem is the name itself. `st` could mean string, state or start. Almost every line in `_setwidget` indexes into it, so a reader has to keep going back to that one comment to know what `_st[(int) (6)]` is. The array holds the split fields of one catalogue line, so I will name it for that, and make the comment in `_setwidget` use the same word.

I could go further. One option is to parse the line into named variables, or into a small type with RA, Dec, distance and so on, which would remove the bare indices entirely. That would change how `_setwidget` is built and how `Double.parseDouble` failures show up, and it goes past what I am asking for. The code already depends on fixed positions, and the comment says `_setwidget` reads index 9. So a rename that keeps every index and every expression exactly as it is is the smallest safe step. Named accessors can come later on their own.

The rename has to cover every use in this file. That means the declaration, the two statements in `_process_globals`, the split in the navigation routine, and every read in `_setwidget`, including the three atlas page calls and the `SetImage` and `SetText` calls. Because the field is `public static`, another module could in principle refer to it. Before I finish I still need to search the whole project for other uses, even though I expect there are probably none. The comments that explain the radian conversion, the "mio ly" cutoff above 999999, and the stripping of "-" do not mention the variable, so they stay as they are.

No edge cases change, because only the name changes. A line with fewer than ten fields still fails when the first missing index is read. A comma inside a field still shifts every later field, as the comment warns. The progress value is still `100/_objectcount*(_i+2)`. Distances above 999999 are still divided by 1000000 and get the " mio ly" suffix. I do not intend to fix any of these here.

For checking, the compiled behaviour should be the same as before. A test should load a known catalogue line and check the labName, labData, labConst, labNGC, labType, labCommon and labPages text against the values the current code produces. It should also check that stepping backward from index 0 still wraps to the last object, so I can be sure no reference was left behind or pointed at the wrong array.